Preference file names, preference keys and broadcast action names are written as raw string literals in many classes. This includes "user_pref", "screensaver_bg_index" and "screensaver_tint_password". A typo in any copy would quietly read or write the wrong value. These names should be defined once and shared by every class, with no change in behaviour.

In LockPasswordSetActivity, getSettingsFromPref opens the "user_pref" SharedPreferences and reads "screensaver_bg_index", falling back to "default.jpg". It then commits true under "screensaver_tint_password". Background, BackgroundSelectActivity, ScreenSaverReceiver and others repeat the same literals. A mismatch in one spot would break the link between the activity that writes the background choice and the view that reads it. I'm routing every use through com.fentalix.common.data.Consts so there is a single spelling of each name.

The risk is that a constant's value differs from the old literal. Stored preferences would then be lost after upgrade. The tint-password key is the one I watch most: its constant is named SETTINGS_TINT_PASSWORD, not after the literal, so its value still needs to be checked as "screensaver_tint_password". The "default.jpg" fallback stays inline. A test should check that each Consts value equals its former literal.